The PIN login screen in the auth feature no longer fits the shared dependency lookup, the biometry dialog helper, the preference storage and the PIN view that the other auth screens now use. It should resolve its dependencies the same way as the login and web-login screens. It should keep injecting before anything reads the view-model factory. A correct PIN must still authenticate, and a wrong one must still flag the PIN view as errored without leaving the screen.

Right now AuthLoginPinFragment builds its graph in onCreate through findComponentDependencies() and a generic inject(this) on the LazyFeatureProvider. It imports showBiometryPrompt from the dialogs package. In onMessage it compares PrefsStorage.pinCodeHash with CipherUtils.hash(pinCode) and calls setWasError(true) on viewPinCode. The sibling screens now spread the result of findDependencies() into provide and call a screen-specific injector: injectLogin for the login screen, injectJalvoRo for the web flow. So this fragment should follow the same pattern with its own injectLoginPin. The call stays first in onCreate, because the pinViewModel delegate reads the lateinit factory. The biometry dialog helper is now reached through the app.auth package.

The PIN listener's callback now hands over a nullable String. I use pinCode.orEmpty() so that a null becomes an empty string rather than a crash. The stored hash is read through getPinCodeHash(), and the entered PIN is hashed with CipherUtils.sha256 before the comparison. The error state is set through the wasError property. The branching itself does not change: a match sends AuthLoginPinAction.Authenticate, and a mismatch only marks the error.

LoginPinStateCollector is a separate class and calls biometryViewModel.reset(). That is why I drop private from biometryViewModel rather than routing a reset through a new method. Likewise the collector reaches biometricManager.biometricManager.canAuthenticate(), which relies on BiometricAuthManager exposing that field and accepting any Fragment. Tests should pin down that a matching PIN dispatches Authenticate. They should also check that a wrong or null PIN sets wasError and stays on the screen, and that injection runs before super.onCreate.